The sort-tab handling in the search shop product result screen tracks which tab is selected by comparing mCurrentType against bare numbers: 1 for composite, 2 for sales, 3 for price. These magic numbers are hard to read and easy to get wrong. The same tab state is now written with named values in the shop's all-products fragment, and with a named search type in the shop list screens. This screen should read the same way and behave exactly as before: same tab selection, same indicator position, same orderBy and sort values sent.

In the onClick handler, the composite tab breaks out early when mCurrentType equals 1. Otherwise it moves mViewIndicater to a left margin of 0, calls reset(), sets mCurrentType to 1, selects mTvCompsite and puts empty orderBy and sort values. The sales tab only moves the indicator and calls reset() when mCurrentType is not 2. It then sets the value to 2, calls changeStateFirstDown and sends orderBy "2". Price follows the same pattern with 3, changeStateFirstUp and orderBy "1". The logic is sound. The problem is that 1, 2 and 3 mean nothing on their own, and a typo in one comparison would quietly break the "re-tap keeps the sort state" behaviour.

I am swapping each literal for a named constant: TYPE_COMPOSITE, TYPE_SALES and TYPE_PRICE. This matches the TYPE_FILTER naming that ShopAllProductsFragment now uses. The constants must hold exactly 1, 2 and 3, because mCurrentType is probably also set or checked elsewhere in this activity, for example the filter path and any -1 reset the comment mentions. I still need to check that these names are declared in this class, or are reachable here, with those values, and that no other bare literal use of mCurrentType is left behind. I am not switching to an enum. That would touch every place the field is read or stored for little gain, and it would not match the sibling classes.

Nothing about the behaviour should change. The indicator margins stay at mIndicaterWidth times 0, 1 and 2. The orderBy strings stay "", "2" and "1". The early break on composite and the skipped reset() on a repeated sales or price tap stay as they are. A test should pin down four things: tapping composite twice does not send a second request, a repeated sales tap toggles the sort without calling reset(), switching from sales to price resets the other layout, and the orderBy value matches each tab.